Modem diagnostic reports carry more than the serving cell. They also carry downlink throughput and uplink power and pathloss figures, but today only the cell info is used. Even that is dropped when a report has no cell info, so nothing else in the report is looked at. The radio context that other features read for link quality therefore never learns the modem's own PDSCH throughput or its PUSCH power and pathloss. Diagnostic reports should feed those values into the radio context whenever they are present, and the values should be tagged as coming from modem diagnostics. Reports without cell info should still be processed for the other values.

Right now notifyDiagInfoChanged sends the report to its registrants and then returns early unless the log exists and its RF section has cell info. If cell info is present, it passes the cell to the DualSimCellStateTracker's diag forwarder with a timestamp, when the tracker exists. It also passes the cell to ModemInfoRecordManager. The early return joins two separate conditions, so a report that has only throughput or power data is thrown away.

I am splitting that guard. The method returns only when the log is null. The cell-info path moves under its own hasCellInfo check and behaves as before. After that I add two more independent branches that write to RadioServiceContextManager, which I get with mContext. If the RF section has tput info, I call updatePcellThroughput with the downlink PDSCH kbps cast to long, the slot, and a new reason constant "modem_diag". If the log has power info, I call updateModemLinkMetrics. Its first argument is filled with HstContext.ModemLinkMetricInfo.INVALID_VALUE, because the diag report has nothing for it. PUSCH power is taken from the nested powerinfo only when that is present, and pathloss is rounded with Math.round only when hasPathloss is true. Otherwise INVALID_VALUE goes in. I use the proto has-checks, not the default getter values, so that a missing field is never recorded as a real zero reading.

One thing still to check is whether the context manager already handles INVALID_VALUE as "leave unchanged" for each argument, or whether it overwrites good values from other sources. I also need to check whether Math.round on the pathloss type gives an int that matches the parameter. If pathloss is a double, Math.round returns a long and will not compile against an int parameter.

Tests should cover four things. A report with power but no cell info must still update the link metrics and must not touch the tracker or ModemInfoRecordManager. A report with tput info must pass the kbps value and the "modem_diag" reason. A power block with no powerinfo or no pathloss must pass INVALID_VALUE in those positions. A null log must stop right after the registrants are notified.